The reflection helpers that add APK paths to an AssetManager use an unclear local name, clsArr, for the parameter-type array passed to method lookups. The same goes for the single-letter parameter names in the package-parser callback. Rename them so these call sites say what they hold, with no change in behaviour.

In addWebviewAssetPath, a local array holding String.class is passed as the signature to two reflective calls. On API 24 and above it first tries addAssetPathAsSharedLibrary and returns if that succeeds. Otherwise, or if that throws, it falls through to addAssetPath through Reflector.AltReflector. The name clsArr says only that the array holds classes, not that it is the parameter signature for the reflected method. PluginAssetManager reuses the same name for its addAssetPath calls. The parse callback's hasFeature, getOverlayPaths and getOverlayApks take parameters named s and s1.

I am renaming the array to paramTypes wherever it appears and giving the callback parameters descriptive names. I am not pulling the array into a shared constant, because that would touch more than the naming. This is a pure rename, so the SDK branching, the exception handling and the patch-proxy arguments stay exactly as they are. No new test is needed. Existing behaviour, including the fallback to addAssetPath when the shared-library call throws, should still hold.